The draft batch setting dialog does not appear with its intended BaseDialog style. It shows with the default dialog look. The same problem affects several other dialogs. Each dialog should open with its configured theme every time, so that the app looks consistent.

Right now DraftBatchSettingDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.BaseDialog) inside onCreateView, after inflating the binding. DialogFragment reads the style and theme when it builds its Dialog. That happens in onGetLayoutInflater/onCreateDialog, which runs before onCreateView, so by the time setStyle is called the dialog already exists and the theme is ignored. The layout is also inflated through getLayoutInflater(), which probably already reflects the dialog's context and theme, so the late call changes nothing visible.

The fix is to move setStyle into an onCreate override, after super.onCreate, which is the lifecycle point DialogFragment expects. The alternative of building a themed dialog in onCreateDialog is more code for the same result. I'm applying the same move to AuthorBillFilterDialog, AuthorAICheckDialog and AuthorAIContinueDialog, each keeping its own style. In the last two, onCreate is declared final to match their final onCreateView. A test should check that the shown dialog uses the BaseDialog theme, including after the fragment is recreated.